The air-conditioner match screen's tests leave several outcomes unchecked. The main test steps to the brand's second remote and then back to the first before matching, so it would still pass if matching always kept the first remote. Its check of the control screen only asks for some text. Two cases have no test at all: a key the current remote does not have must send nothing and warn the user, and a brand with no remotes must show an error and store nothing. These need pinning down so that wrong matches or stray infrared sends are caught.

Today the match test binds the hub, opens the match screen for 格力, waits for the "on" code to go out, and taps next to reach "2/2". It then taps back with tv_bottom_last and matches. So it expects the virtual device ending in _7011, a control screen with rid "7011", and only some non-empty text. Because it returns to the first remote, it cannot tell "keep the remote on screen" apart from "always keep the first one". I am dropping the step back. The test will match while "2/2" is showing and expect the device id ending _hub1_7012, still exactly one kept remote for the hub, rid "7012", and the brand name 格力 among the control screen's texts.

Next, a test where the second 格力 remote lacks an "off" key. On that remote, the first tap on rl_switch sends one code. The second tap should send nothing. After a short idle, so that any late send would have landed, the test checks that the toast reads the no_code string and that the hub still shows exactly one infrared send. That the simulated library's second 格力 remote really has no "off" key is an assumption I still need to check against the library data.

Last, a test for a brand that probably has no remotes in the simulated library, 奥克斯, which I also need to confirm. It waits for the error_control toast and asserts that RestStore keeps no remotes for the hub. The new control-screen tests for the air conditioner and the TV box belong to the same effort but do not depend on this file.